The image-hide animation listener calls setVisibility with the bare number 8, and a comment has to explain that this means GONE. Readers should be able to see the intent straight from the code. This is a readability cleanup across the animation listeners, and behaviour must stay exactly the same.

Today ImageHideListener.onAnimationEnd reads activity.collectAnimView and, when it is not null, calls setVisibility(8). A comment explains that 8 is View.GONE, so the image stops taking layout space. The value is correct, but the magic number relies on that comment. I'll use View.GONE and import android.view.View. The comment can then give just the reason, that the image no longer takes layout space, without the numeric translation. The null check and the call to super stay as they are.

The constant is fixed at compile time to the same value, so nothing changes at runtime. That means there are no edge cases to worry about. ViewHideListener gets the same cleanup, using VISIBLE and GONE in place of 0 and 8. Other files get the same treatment, with Toast.LENGTH_SHORT and Activity.RESULT_OK. A test only has to confirm that once the animation ends, a non-null collectAnimView reports GONE, and that a null view causes no exception.